The add-new-customer fragment's binding class refers to its layout through a nested layout class imported on its own, rather than through the app's main R class. This does not match the other binding classes, which use R and R.layout, and it makes the file depend on a form of the resource class that may not resolve in a normal build. The binding, with its bind and both inflate methods, should compile and refer to fragment_add_new_cust in the same way as the rest of the data-binding code.

At the moment FragmentAddNewCustBinding imports in.swipe.app.R$layout. It passes R$layout.fragment_add_new_cust to ViewDataBinding.b in bind(View) and to ViewDataBinding.j in both deprecated inflate overloads. The import name with a dollar sign is unclear, and the same package's other bindings are being moved to in.swipe.app.R, for example FragmentLedgerBinding. So the consistent fix is to import R and use R.layout.fragment_add_new_cust. I won't add a static import of R.layout or a local constant, because that would leave this file looking different from its siblings for no reason. Nothing else in the class changes: the cast, the null component in bind, and the null root with attachToRoot false in the second inflate all stay as they are.

The SearchBarView and MaterialToolbar imports stay as they are. The f.a mapper lookup in bind is also left alone. In the same pass I'm checking the other binding classes in the package for any remaining R$ imports, since leftovers would break the build in the same way. A test should inflate the fragment through each entry point and confirm it returns a FragmentAddNewCustBinding whose root comes from fragment_add_new_cust. At a minimum, the module should compile with no reference to R$layout left.